The Robolectric test support has no way to reach into the item list, favourites and item screens. Tests for the item list, favourites and item jobs need several things. They have to read a particular row of a ListView, both as the adapter builds it and as the list actually displays it. They need a pager's page by number, and the text of a TextView by id. They need the count shown on a drawer entry such as Favourite. They also need a full item already fetched from the test server into the database, just as tapping its row would. Without these, every test repeats the same fiddly plumbing.

The test helper class today can start the fake server, start the app, open an activity with an intent through Robolectric's ActivityController and then idle, and wait for conditions. It has nothing for inspecting list contents or preparing data. The new ItemListTest, FavoriteTest and ItemTest all need to read texts by view id. FavoriteTest also has to click buttons on rows the list really shows, check the Favourite drawer count, and put items 101 and 201 in the database before opening the screen.

I'm adding small static helpers so the tests read plainly. For rows there are two different needs. To assert on content it is enough to call the adapter's getView with a null convertView. To click a button, though, I need the real child view the ListView displays, and that has to be offset by getFirstVisiblePosition, or the click lands on a detached view whose listeners may not reach the activity as expected. So I keep the two helpers separate. For pager pages I look through the activity's FragmentManager fragments for one whose "num" argument matches. If none matches I throw an AssertionError, because a null would fail later with a confusing NullPointerException. The drawer helper finds lvItems inside R.id.drawer and casts the adapter item to DrawerItem. I document the row order in the javadoc so tests can use index 2 for Favourite.

To fetch an item I run ParseOneItem directly against the application context and wait until its AsyncTask status is FINISHED, since that is what a row tap triggers. I probably need to check that ParseOneItem's constructor takes (Context, int) and that the waitFor helper keeps advancing Robolectric's background and main loopers. Otherwise the status may never change. The tests should pin down that fetched items land in the database, with the fields ItemTest asserts on.